The popup setup in SubFilterPopupMenu passes a bare -2 as the popup height. Readers have to know that -2 means "wrap content" to understand it. The height should be expressed with the named Android layout constant so the intent is obvious, matching how FilterPopup sizes its window.

SubFilterPopupMenu computes a width from the display metrics and passes it to setWidth. For the height it calls setHeight(-2), which Android reads as ViewGroup.LayoutParams.WRAP_CONTENT. The behavior is right, but the magic number hides the intent. FilterPopup uses the same idiom for both its width and height, so I'm cleaning up the two popups together so neither keeps a literal -2.

The fix is to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since the file doesn't have it yet. The constant's value is -2, so runtime behavior is unchanged. The computed width, focusability, translucent animation style and colorMode-based background all stay as they are. No new test is needed. At most, a check that the popup still sizes its height to its content would confirm nothing moved.